The voice recognition extension's "recognize" and text-to-speech branches pass bare magic numbers: the beep volume is a literal 100 that needs a comment to explain it is the maximum, and the TTS queue mode is a literal 0. Behaviour should stay exactly the same, but the code should read clearly so future maintainers can see the intended volume and queueing semantics without guessing.

In the "recognize" branch, a ToneGenerator is built on AudioManager.STREAM_MUSIC with the literal 100, and a comment has to say that 100 is the maximum ToneGenerator volume. The TTS branch calls textToSpeech(stringToSpeak, 0, mTTSMap), where 0 is the queue mode. Neither number says what it means. ToneGenerator.MAX_VOLUME is the framework's constant for that maximum, and TextToSpeech.QUEUE_FLUSH is the constant for 0. Using them keeps runtime behaviour the same and removes the magic numbers. I could have kept the literals and added more comments. Named framework constants document themselves, though, and they stay correct if someone later reads the Android docs, so that is the better choice.

With the constant in place, the volume half of the comment becomes redundant. I'll keep only the part about the 150 ms beep marking the start of listening and BEEP2 marking its end. Nothing else needs to change. The textToSpeech helper probably passes the mode straight through to mTTS.speak, and it is worth a quick look to confirm that. Since the values are unchanged, there is no new behaviour for a test to pin down. At most, a check could confirm that the tone still plays and that a new utterance still flushes any pending speech.